Activities built on BaseNewActivtiy no longer compile against the base class's current way of exposing the logged-in user's access token and context. This screen and the other venue and coach screens must read the token the way the base class now provides it. Their request behaviour must not change.

Today getView and cancle put the token into the request map through the `token` property, with `!!`. So a null token throws before any request is sent. The base class probably now exposes the token as a plain function and no longer as something Kotlin can read with property syntax, so `token` no longer resolves. I will call getToken() instead, and keep `!!` exactly where it is. I could add a `token` property back to the base class, but that would leave two ways to read the same value. It is simpler to have every subclass use the single accessor the base offers.

Other screens change the same way. Where a nullable map is used, they pass getToken() straight through. In TeachVideoDetailsActivity they keep the `?: ""` fallback. MyGroupWorkActivity likewise moves from getMContext() to the mContext property. Other subclasses probably still need a look. A test should check three things: accessToken in each request equals the stored token, a null token still throws in getView and cancle, and cancle still sends the orderId rather than the course id.